The face-upload failure screen still sends its UploadFace call through the older NetClient request path. The phone login screens are moving to the decrypting request builder. Because of this, the face upload is the odd one out. Its response may not go through the same handling as the rest of the mobileapi calls, and the networking code has two styles to keep up. Move the face upload to the same request path the other mobileapi calls use. Keep the endpoint, the parameters and the Pkey signature exactly as they are, so the server sees no difference.

Right now FaceDiscernFailedFragment builds its UploadFace request with NetClient.newRequest(). It sets baseUrl, path and one param call per field: agentID, areaId, location, time, uid, Pkey and the three uploaded image URLs taken from s[0] through s[2]. It then runs build().execute() and maps the returned string into a ResponseBean through GsonHelper. The phone login fragment is moving from RequestBuilder to DecryptingRequest.newBuilder() with setBaseUrl/setPath/putParam and observeString(). This fragment should follow the same pattern so every mobileapi call shares one client.

This is mostly a one-for-one swap. baseUrl becomes setBaseUrl, path becomes setPath, each param becomes putParam, and execute() becomes observeString(). The import of NetClient is replaced by DecryptingRequest. I keep the Function<String, ResponseBean> mapping unchanged, since observeString() should still hand back a String stream. I could wrap NetClient or keep both clients side by side, but that leaves two code paths for the same server. Matching the phone login code is simpler.

The main thing to get right is the Pkey. It is Md5Util.md5Utf8Hex over the salt, agentId, uid and time, and it must use the same time value that goes in the time param. I keep that expression and its order exactly as they are. I also keep the param names exactly as they are, including the capital D in agentID. It still needs a look whether observeString() emits on the same scheduler as execute(), and whether it decrypts a body this endpoint returns in plain form. Either one could break the Gson parsing. A test should check that the request carries the same URL, the same param set and the same Pkey as before, and that a sample response still parses into ResponseBean.